When the notice screen is recreated, for example after a configuration change, the comments and notices tabs fail. The fragment manager restores the pages without the view model they need, so the lists break or stay empty. After recreation, both tabs should load again, and the comments tab should still say when there are no comments.

MessageListFragment takes its PageableViewModel through a constructor argument. When the fragment manager restores a fragment, it builds it with the no-arg constructor, so the fragment needs a no-arg constructor plus a vm it can be given afterwards. I make vm a lateinit property and keep the one-argument constructor for first creation. In NoticeActivity.initView, the ViewPager keeps showing the restored fragments, not the new ones the activity would make. So before setupWithViewPager I look up the pager's tags, "android:switcher:${R.id.vp}:0" and ":1". If a MessageListFragment is found there, I give it commentsViewModel or noticesViewModel and store it as commentsFragment or noticesFragment.

I prefer handing the restored fragments their view model over giving the adapter new instances, because the pager would ignore the new instances anyway. That tag format comes from FragmentPagerAdapter's naming and is probably stable. The test should recreate the activity, wait until both view models report SUCCESS, and check that the comments tab still shows the no-comments text.